When someone is writing a poll and the screen is recreated, for example by rotating the device, the poll compose screen loses the answers typed so far and any end date already picked. It falls back to the minimum number of empty answer fields and no end date. The answers and the chosen end date should survive recreation, so that a half-written poll is not lost.

Right now onCreate always calls addAnswer("") MIN_ANSWERS times, whatever state it is restored from. The answer EditTexts are built in code inside composePollAnswersLayout. Because of that, the system has no matching views to give their text back to. Nothing saves the extra fields or their text. endDate is plain activity state, and it goes away too, so the end-date button shows its "no end date" text again. A ViewModel could hold this state, but the screen is a simple AppCompatActivity that reads its views directly when posting. Saving the values in onSaveInstanceState is the smaller change, and it also covers process death.

So I'll save the text of every child of the answers layout as a string list, plus the end date as a long, but only when one is set. On restore I rebuild the fields from that list, or from MIN_ANSWERS blanks when there is no saved state. I'll call setEndDate only when the key is present, so that "no date" stays "no date". The cast to EditText assumes every child of the layout is an answer field, which I should confirm. The test should add a third answer, fill all of them, pick a date, recreate the activity, and then check that the button text matches the date. It should then post and check that all three answers and an endsAt are sent.